In the calendar, the "Meine Termine" filter shows only events Hanna created herself. An event she has said yes to, such as Ole's "Kutterfahrt" in her Fischereiverein, stays hidden there. "Meine Termine" should also list events she has accepted, so it reflects everything she plans to attend. Events she has not accepted must still stay out.

Today the J8 test checks that under "Meine Termine" Hanna sees her own "Netzflicken" but not Ole's "Kutterfahrt". That matches the filter as it stands: it keeps only events the user authored and ignores her replies. The app code behind the filter probably selects on the creator alone, and it still needs a look. The test has to pin down the wider meaning, own events plus accepted ones, without changing the existing check that "Kutterfahrt" is hidden before she replies.

I extend the same test instead of writing a new one, because Hanna's Fischereiverein seed belongs to this test alone, so her yes cannot leak into other tests. She switches back to "Alle Gruppentermine", opens "Kutterfahrt", taps "Zusagen", goes back and switches to "Meine Termine" again. Saving the reply may not show up at once, so I wait for "Kutterfahrt" to appear rather than asserting immediately. I also assert that "Rhododendronfahrt", an event she has not accepted, stays excluded, so the filter cannot simply fall back to showing everything. The class doc comment needs to state the new meaning.